Setting a CO/formalin detector's light brightness or clearing its alarm through CoFormalinApi does not work correctly. Both requests go out with the detector id and the gateway id in the wrong order. Both calls should reach the right detector on the right gateway and report success.

In CoFormalinApi, the light call passes devId, hubId, deviceId to startBrightnessControl, and the clear call passes devId, hubId to clearArm. The request classes expect the gateway's uid first. For brightness, LightProgressAdjustActivity, the other caller of BrightnessControl, passes the gateway uid, then the sender, then the light. So the two leading ids are swapped in both calls. The likely result is that the request targets the wrong gateway, or the reply never matches the caller's id.

The fix I'm choosing is to swap the arguments at these two call sites and leave the request signatures alone, because the other callers already use them correctly. I'll also update the clearArm comment to say that devId is the detector and hubId is its gateway.

A test should call setLight and check that result 0 comes back and the stored brightness becomes 50. It should then call clearArm and check that it returns 0 as well.